The GraphQL data adapters under app.graphql.adapter2, including HelpEmailDataAdapter, do their null checks through kotlin.jvm.internal.Intrinsics and take their scalar adapters from Apollo's com.apollographql.apollo3.api.Adapters. Intrinsics is an internal class of the Kotlin runtime, and it is not something this Java code should depend on. The adapters should use the project's own null-check helper and the project's own Adapters holder, the same way across all adapters. Parsing and writing must not change: a missing "helpEmail" key still fails, and the same "helpEmail" key is written.

HelpEmailDataAdapter's fromJson first checks that the reader and customScalarAdapters are not null. It then loops, and while selectName returns 0 it reads the "helpEmail" object through an ObjectAdapter wrapping StatusResultAdapter.INSTANCE. A repeated key overwrites the earlier value. After the loop it asserts the result is non-null before building HelpEmailData. toJson checks the writer, the scalar adapters and the value, then writes the "helpEmail" name. Every one of these checks goes through Intrinsics, which is internal Kotlin runtime API. The file also imports Apollo's Adapters for a StringAdapter reference that is assigned to an unused local.

I am moving every adapter in this package off both dependencies together: Intrinsics becomes util.Checks, and Apollo's Adapters becomes api.Adapters. Checks keeps the same method names, checkNotNullParameter and checkNotNull, and the same argument strings ("reader", "writer", "value", "customScalarAdapters"). That way each call site only changes its receiver and its meaning stays the same. I could write a plain Objects.requireNonNull at each site instead, but that scatters the style across many files and drops the parameter names from the failure. A single helper keeps every adapter consistent.

The edge case that matters is a response without "helpEmail". helpEmailResult stays null, and the failure has to come from Checks.checkNotNull before HelpEmailData is built. I also need to check the Adapters switch. In TeamAdapter10 the scalar fields move to lowercase names such as stringAdapter and doubleAdapter. This file still refers to Adapters.StringAdapter, so I have to confirm that api.Adapters exposes that name, or update this reference to match. The sibling adapters DeleteUserDataAdapter and KabaddiPremiumMatchDataAdapter have the same pattern and change the same way.

Tests should pin down three things. A round trip of HelpEmailData through toJson and fromJson works. Input that lacks "helpEmail" fails with the same kind of exception as before, which depends on what Checks throws. Passing null for the reader, the writer or the value fails naming the right parameter.